The bottom-bar translation listener still reaches through cryptic members: ViewCompat.a, ViewCompat.e.d(...) and the LayoutParams field a. Readers can't tell it is reading layout direction and child gravity, and nearby classes are being moved to named APIs. It should read plainly, with behaviour unchanged.

In onAnimationEnd-style logic the listener walks the bottom app bar's children to find the furthest edge among start-gravity children. It decides RTL by calling ViewCompat.e.d(bab) and comparing to View.LAYOUT_DIRECTION_RTL. It tests alignment by masking Toolbar.LayoutParams.a with Gravity.HORIZONTAL_GRAVITY_MASK. It also declares a local WeakHashMap of ViewPropertyAnimatorCompat from ViewCompat.a that nothing in this block seems to use. I'll switch to ViewCompat.getLayoutDirection and the LayoutParams gravity field, and drop the unused local. That matches the renames in CarouselScroller and ThreadRandomSource.

Behaviour must not change. The RTL check and the START comparison stay the same, and so does the instanceof guard. The WeakHashMap import may become unused and probably needs a look. A test should pin down that in both LTR and RTL layouts, a child with start gravity still drives the computed left edge. A child with other gravity, or without Toolbar.LayoutParams, must not.